Reading compound (structured storage) documents is broken. Directory entries come back with the wrong storage type and colour, and every field after them is shifted, so streams are not recognised and the red/black flag is wrong. The reader also does not agree with the writer: the writer emits single bytes where the reader consumes wider values, so a document cannot be read back after it is written. I want directory entries and headers read and written with one identical layout, so that a read-then-write round trip keeps the document intact. The document section should also come back as a byte buffer the caller owns.

In `readDirectoryEntry`, `lengthLow` (compared against `StorageType._stgty_stream.code`) and `lengthHigh` (whose low bit is compared against `ColorIndex.de_black`) are read with `CurrencyData.readInt`. The two trailing padding fields are read the same way. `writeDirectoryEntry` writes all four with `writeByteValue`, so they are single bytes on disk. If `readInt` consumes more than one byte, and it probably does, every later field in the entry is misaligned: the sibling and child ids, the class block, the offset, the time blocks, the start sector and the size. The type check in `readDocument` then fails, which explains entries not being treated as streams and the colour test giving nonsense. The fix is to read those four fields with `readByte`, so the reader consumes exactly what the writer produces.

The embedded blocks have the same kind of pairing problem. The header block and `blockA` go through one read/write pair, and `blockB`/`blockC` go through another. On both the header path and the directory path, each block must use the same layout for reading and writing. I am switching the header block and `blockA` to `readStream` and `matchesStream`, and the two time blocks to `readBoth` and `seekBoth`. The names `matchesStream` and `seekBoth` are unclear for write operations. I need to confirm in the block type that they really serialise the same number of bytes that `readStream` and `readBoth` consume, and that they return a success boolean. The `&&` chains depend on that return value.

While fixing this I am also correcting misleading names that make the layout hard to follow. `document.count` holds the list of directory records, not a count, so it becomes `headA`. `count` then becomes the size argument passed to `writeCompoundFile` in `writeDocument`, where `headB2` was used before. I need to check that whoever sets that size now writes to `count`. `StreamRecord.isStream2` returns the entry's name as a `StringValue`, so I am calling it `readText`. Alongside this, `StreamRecord.size` becomes `index`, `Node2.value` becomes `entry`, and `StreamRecord` writes the name through `writeUnicodeBytes`. Every other user of these fields and methods must be updated, which a compile will catch.

`writeDocumentSection` and `writeToData` currently return a `ByteData` built by `buffer.toData()`. I want them to hand back a `ByteBuffer2` detached from the `ByteArrayWriter` with `detachBuffer`, so the caller owns the bytes without another copy. Callers expecting `ByteData` must change. The null-on-failure behaviour stays: if `writeCompoundFile` fails, `data` is still null.

Some edge cases need care. The colour test masks `lengthHigh & 1` and compares it to a byte. Reading a single byte keeps that comparison meaningful, because the value is no longer polluted by the bytes that follow. `writeDocument` still guards against a null root before computing `state`. `writeDocumentSection` does not, so an empty `headA` would still fail there; I am leaving that behaviour as it is. Reading the header is unaffected apart from the block call, and the three characters after it are read unchanged.

A test should load a small compound file with at least one storage and one stream. It should check that the stream entry's `lengthLow` matches the stream storage type and that the root's colour bit is read correctly. It should also write the document back with `writeDocument` and compare the output byte for byte with the input. A second case should confirm that `writeDocumentSection` returns a non-null buffer whose contents re-read to the same directory.